The home playback card model refers to helper types and members that do not line up with the Kotlin runtime classes used elsewhere, such as the ImageUrls and UiUtils members and an uninitialized-property helper. The file should resolve against the standard Kotlin runtime so it builds alongside the other Epoxy models and data classes being aligned the same way. Card behaviour must stay exactly as it is: a missing item still fails loudly, the "channels" origin check still drives the program-type badge, and the image URL and time text stay the same.

HomePlaybackModel does three things through helpers whose names are unclear. Its `getItem()` accessor calls `Objects2.throwUninitializedProperty("item")` when `item` is null, followed by `throw null`. The bind method compares `getItem().origin` to "channels" with `Objects2.areEqual` and uses the result to show or hide the program-type view. It also reads `ImageUrls.serializer` into a `KSerializer2` local and `UiUtils.NON_WORD_PATTERN` into a `DateFormatHolder` local. Neither local is used afterwards, but the reads stay, probably so the classes initialise in the same order. The sibling models and `Block` are moving off the same kind of helpers, so this file would be left pointing at names that no longer match.

I map each helper to the Kotlin runtime call it stands for. The uninitialized-property check becomes `Intrinsics.throwUninitializedPropertyAccessException("item")`, the same call the slider and download models now use. The equality check becomes `Intrinsics.areEqual`, which handles a null `origin` without a crash, as the old helper did. The image-URL read becomes `ImageUrls.lazyInstance$delegate` typed as `kotlin.Lazy`. The pattern becomes a `kotlin.text.Regex` obtained through `UiUtils.INSTANCE.getNON_WORD_PATTERN()`, since it is exposed as a property on an object, not as a static field. I could drop the two unused locals, but I keep the reads so that this change only retypes them.

I still need to confirm that `ImageUrls` really has a `lazyInstance$delegate` field. The slider model reads `ImageUrls.lazyInstance` while the download model reads `lazyInstance$delegate`, so one of them is probably wrong. I also need to confirm that `UiUtils` has an `INSTANCE` with that getter. The new imports are `Intrinsics`, `Lazy` and `Regex`. The `throw null` after the throwing call stays, because the compiler cannot see that the call never returns.

Tests should cover these points. Calling `getItem()` on an unset model throws and names "item". Binding with origin "channels" shows the program-type view. Binding with any other origin, or a null one, hides it. The image URL passed to `ImageLoader.load` and the formatted time from `TimeFormatter.formatMillis` stay the same for the same inputs.